The ValU phone-number screen is out of step with the code it relies on. The generated binding for this screen now exposes its fragment, view model and dirty-flag fields under new names, without the old "m" prefix. The coroutine helper that drives the screen's three collectors is now built from a step index plus the fragment, with no completion argument. The fragment still uses the old names and the old argument order, so it no longer builds. It should wire up exactly as before: the same three collectors, and the same binding variables and rebind behaviour.

Today the fragment launches three `ValuFragmentCoroutine` instances on its lifecycle, passing the fragment, a null completion and a step of 0, 1 or 2. When it binds, it casts the binding to `PayValuBinding` and assigns `mFragment`. Inside a `synchronized` block on the binding it ORs bit 1 into `mDirtyFlags`, then calls `notifyPropertyChanged(32)` and `requestRebind()`. It then assigns `mViewModel`, ORs bit 2, notifies 33 and rebinds again. Both the binding and the coroutine class have changed shape, so these references and this constructor call no longer match.

The smallest correct fix is to follow the new shapes in place. The coroutine takes the index first and the fragment second, with no completion argument. The binding fields become `fragment`, `viewModel` and `dirtyFlags`. I could add a compatibility constructor on the coroutine that accepts the old three-argument form, much as the OTP collector keeps one. That would only keep a dead null argument alive, so I will call the new constructor directly.

Only names, argument order and the dropped null argument change. The step values 0, 1 and 2 and their launch order stay the same. The dirty bits stay at 1 for the fragment and 2 for the view model. The read-modify-write stays under the binding's monitor, so a concurrent flag update is not lost. The property ids 32 and 33 are unchanged, and so are the two separate `requestRebind` calls. I also need to check that `PayValuViewModel` still resolves through the module that builds the ValU view models, and that nothing else reaches the old `m`-prefixed fields. A test should check four things after the binding step: the binding's `fragment` is this fragment, its `viewModel` is the fragment's view model, and both dirty bits 1 and 2 are set. It should also check that three collectors start, with indices 0, 1 and 2, and that index 2 still opens the options screen.